The TV schedule adapter's listener callbacks are named after schedule states: onPastClick, onNowClick and onUpcomingClick. Other click listeners across the app use generic names for the same kinds of events. The TV callbacks should follow those shared names so callers see one consistent vocabulary.

Today TvItemClickListener switches on a status string. In the first case it clears selectionMode, stores the position in selectedPosition, calls onPastClick and redraws with notifyDataSetChanged. The next case sets selectionMode to true, stores the position, calls onNowClick and redraws. For "2" it only calls onUpcomingClick with the position and tv, leaving the selection alone. The behavior is correct. The only problem is that the callback names encode time slots while the rest of the app is converging on onItemSelected, onItemClick and similar generic names, as with PositionClickListener2 and StyleChoiceCallback.

I will map them as follows: past becomes onItemSelected, now becomes onItemLongClick, and upcoming becomes onItemClick. The arguments, the state changes and the order of the state updates and redraws all stay as they are. The listener interface the adapter holds has to be renamed to match, and so do its implementers. Those still need a look. A test should confirm that each status still sets selectionMode and selectedPosition as before, and that it calls the renamed callback with the same arguments.